The three light setters in the lights adapter (accent, interior and speaker) do not unwrap the settings wrapper when they are called. They unwrap it later, when the queued remote call actually runs. So if a caller changes or reuses the wrapper object after calling the setter, the remote server gets whatever the wrapper holds at that later moment, not what the caller passed in. The server should always get the settings as they were at the moment of the call. Passing null should still send null, as it does now.

Today `setAccentLight`, `setInteriorLight` and `setSpeakerLight` each hand an anonymous `EtchCallHelper.EtchCall` to `EtchCallHelper.executeEtchCall`. Inside `run()` each one declares a local settings variable set to null, calls `unwrap()` on the captured wrapper if it is not null, and passes the result to `mRemoteServer`. The comments in the accent and interior setters say it outright: unwrapping happens inside the queued call and reads the wrapper as it is when the call runs. That delay is the problem. The caller's wrapper stays captured until the call runs, so any change the caller makes to it in the meantime leaks into what gets sent. It is probably also a threading hazard, because the wrapper is read on whatever thread runs the queued call while the caller may still be writing to it.

The fix is to move the null check and the `unwrap()` call into the setter body, before `executeEtchCall`. The result goes into a final local, `lightsSettings` or `lightsInteriorSettings`, which the anonymous class captures in place of the wrapper. The null handling does not change: a null wrapper still becomes null and is still forwarded. I'll rewrite the comments to say that unwrapping happens before the call is queued. Another option is to have callers copy the wrapper defensively, but that puts the burden on every call site and is easy to forget. I could also unwrap inside `run()` and clone there, but that still reads the wrapper too late. Doing it in the setter keeps the fix in one place.

There is one thing to check. Whatever `unwrap()` returns must itself be a separate snapshot and not a live view backed by the wrapper. If it hands back shared state, then capturing it early does not isolate anything, so I need to look at the wrapper classes. Moving `unwrap()` out of the try block also changes where its failures show up. Any runtime exception from it would now be thrown on the caller's thread, not inside the queued call. It is outside the `catch (TouchCommand.TouchCommandException e)`, so if `unwrap()` can throw that checked exception, this will not compile, and I need to check its signature. The three setters should stay consistent with each other.

A test should call each setter with a wrapper, change the wrapper before the queued call runs, and check that the remote server receives the original values. For this the test needs control over when `EtchCallHelper` runs the queued call, or a mocked remote server paired with a deferred executor. Another test should check that a null wrapper still forwards null for all three setters.